The clean-scene entity classes call a string-decoding helper through a meaningless package and class path. Readers cannot tell what the calls do, and finding every caller is hard. The helper should be reachable under a readable name, with decoding behaviour unchanged.

In CleanBeforeEntity the constructor checks iconUrl, title and btnText with Intrinsics.checkNotNullParameter. Each parameter-name string comes from ooOO00O0.OO0o0O called with an empty byte array and an integer (100, 152, 50). That class is imported from an unclear package path. I want the same helper reached under a descriptive name. The call shape stays the same: an empty byte array plus the same integer. Any runtime difference would then come only from the helper living at a new path, not from these call sites. I leave the byte arrays and integers alone. I don't read or interpret them, because the goal is readability of the call sites, not a change in how the strings are made.

The rename has to happen everywhere at once, or the build breaks. That includes sibling entities such as CleanAfterEntity and CleaningEntity, ContentEntity's setters, StateViewModel, the Kotlin loaders and the data-binding mapper. Other callers of the old path probably exist elsewhere and still need a look. A test should build CleanBeforeEntity with non-null values and check that title, iconUrl and btnText are stored as before.